Several Robolectric activity tests each carry their own private copy of the same polling helper, which runs the main looper until a condition holds. The copies should be replaced by one shared helper so that the polling behaviour and its failure assertion stay consistent across the editor test suite.

Right now EditVideoActivityTest has a private waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass it idles the main looper for 50 ms through its local idle helper, then sleeps 10 ms. When the loop ends it asserts the condition with assertTrue. ProjectsActivityTest, GalleryPickerActivityTest, SettingsActivityTest and CameraActivityTest each have a near-identical copy that calls shadowOf(Looper.getMainLooper()).idleFor directly. I plan to delete the local copies and statically import waitFor from EditorFixture. The BooleanSupplier import is then unused and goes too.

The idle helper in this test stays, since other code here still calls it. The assertTrue import also stays, because the tests probably use it elsewhere. I still need to check that the shared waitFor takes a BooleanSupplier, runs the same looping and idling, and fails the same way, so the existing callers behave as before.

Separately, EditVideoActivity now posts frame updates through a handler and clears its pending callbacks in onDestroy. A test should confirm that an activity torn down with frames still queued does not apply them.